The crop box in the viewfinder can end up inverted. Dragging one edge far enough past the opposite edge makes the left edge pass the right, or the top pass the bottom. The box then has a negative width or height, and the whole-box move clamp breaks. When the system cancels a gesture, the edge-drag flags are not reset, so the next touch can keep dragging a stale edge. For odd-sized bitmaps, the computed image bounds also come out one pixel wider or taller than the bitmap. Edge drags should never invert the box, cancelled gestures should end cleanly, and the image bounds should match the bitmap exactly.

In the touch handler, each edge drag adds the delta to its edge and clamps it against imageRect only. It then recomputes cropWidth or cropHeight, which the whole-box move uses for clamping. Nothing stops cropRect.left from going past cropRect.right, and the same holds for the other three edges. A fast drag can produce an inverted rectangle and a negative cropWidth or cropHeight. The fix is to clamp the dragged edge against its opposite edge right after the image-bound clamp: left to at most right, right to at least left, and likewise for top and bottom. Width and height then become zero at worst, never negative. I could enforce a minimum size instead, but that needs a constant nobody has chosen. The plain ordering clamp fixes the inversion without changing behaviour elsewhere. Whether a zero-size box is acceptable downstream probably still needs a look.

ACTION_UP clears isDraggingLeft and the other edge flags, but ACTION_CANCEL falls through to nothing. A parent that intercepts the gesture therefore leaves the flags set. Sending ACTION_CANCEL through the same branch as ACTION_UP clears them the same way.

The image-rect setup computes right as viewWidth minus (viewWidth − bitmapWidth)/2. With integer division and a positive odd difference, that is one pixel more than left + bitmapWidth (one pixel less for a negative odd difference), and the bottom has the same problem. Computing right as left + bitmapWidth and bottom as top + bitmapHeight keeps the rect's size equal to the bitmap's. This also holds when left is negative because the bitmap is wider than the screen.

Tests should cover four things: dragging left past right leaves left equal to right and cropWidth at zero; the same for top and bottom; a cancel event clears the drag flags; and an odd view/bitmap size difference yields an imageRect whose width equals bitmapWidth exactly.